The dependency-injection module files in app.di7 import Koin's Module, module, bind, named, factoryOf and singleOf from package paths that are not Koin's own, so they do not resolve against the Koin library. They should import from Koin's real packages and compile again.

This module builds its bindings with Koin's DSL: module, singleOf, factoryOf, bind and named qualifiers. The imports point at unclear paths such as di.module.Module, bi0.factoryOf, app.value.named and app.dsl.module. Those are probably not real packages, so nothing here resolves against Koin. The fix is to point each import at its Koin home: org.koin.core.module.Module, org.koin.core.module.dsl for factoryOf and singleOf, org.koin.core.qualifier.named, and org.koin.dsl for bind and module. I don't want a local alias layer that re-exports these names, because that only keeps the bad paths alive.

The body of this file stays as it is. The project's own imports, like AppVersion, VersionBasedConfig and the beautify repositories, stay untouched. The sibling app module has the same problem with its coroutine imports, which belong under kotlinx.coroutines, so I fix those too. There, app_name probably has to read through appConfig.getAppName(), and that accessor still needs a check. A test should start a Koin application with these modules and run checkModules.